The smithing screens and the client-side grind tracking use bare integers in two places: for the session mode (grinding, forging, gem work) and for the action codes the screen sends back to the server (beat hit, failed test, passed test, done, abort). These numbers are repeated across the client, and nothing ties them to the values the server expects, so changing a code or adding a mode on one side can quietly break the other. I want the client to refer to these modes and codes by shared names that both sides agree on. Behaviour must not change.

Today SmithingScreen branches on the raw mode integer in several places. Mode 0 is grinding, which picks the grind title, a beat of 30 and a gain of 1/34, and is what grind() tests for. Mode 2 picks the gem title. Mode 1 raises the camera target to 0.4 instead of 0.15. The screen also calls send with literals: 0 on a beat hit, 1 on a failed test, 2 on a passed test, 3 when progress fills (with at least 5 passes when grinding), and 4 from the close path when the session neither finished nor was ended by the server. SmithingClient repeats the mode numbers. It skips the grind entry for mode 1 and opens GemSmithScreen for mode 2.

The problem is that these numbers form a protocol, and each side keeps its own copy. The meaning lives only in comments, such as the one that lists the codes sent. A reader has to cross-check those comments, and a change on one side has no compile-time link to the other. The server's smithing logic in ApocalypseSmithing is the natural owner of both the modes and the action codes. So I refer to named constants there: GRIND, FORGE and GEM for modes, and HIT, FAIL, PASS, FINISH and CANCEL for actions. I don't add a separate client-only holder or an enum. A client copy would reproduce the same duplication. An enum would change what is serialized and what the send method and constructor take, which is a bigger change than this needs.

The one hard requirement is that the constant values equal the old literals: GRIND 0, FORGE 1, GEM 2, HIT 0, FAIL 1, PASS 2, FINISH 3, CANCEL 4. Otherwise the screens would behave differently and the server would misread packets. I still need to confirm that ApocalypseSmithing defines exactly these values. I also need to check that its own packet handling compares against the same constants rather than its own literals. Modes and actions share the numbers 0 to 2, so I have to take care to use the action constants in send and the mode constants in comparisons.

Behaviour for an unexpected mode stays as it is. Anything that is not GRIND or GEM still gets the forge title, anything other than GRIND still gets a beat of 12, and anything other than FORGE still gets a target offset of 0.15. In SmithingClient, anything other than FORGE still records a grind. The existing comments describe these numbers in prose, and I leave them alone. They still match the values.

A test should pin the constant values to the numbers above, since those are the wire format. It should also check that each mode still gives the same screen parameters: title key, beat, gain and target height. Finally, it should check that the session events still send the same action codes, including the abort on close only when neither ended nor done.